The scan API names describe actions the methods don't do. `start2()` runs a quick scan, `stop()` starts a full scan, `reset()` cancels the running scan, and `setPaused(boolean)` chooses the scan type rather than pausing anything. Callers are easily misled. The names and their doc comments should say what actually happens.

In FragmentScan, `start2()` sets scanPackages true and scanSdCard false, so it scans installed packages only. `stop()` sets both flags, so it scans packages and then the SD card. `reset()` only calls `stopScan(rootView)`. The ScanController interface documents these as start, stop and reset-to-defaults, which is wrong for all three. MainActivity's `setPaused(paused)` calls `start2()` when true and `stop()` otherwise. FragmentInfoPanel passes `isQuickScan` into it, so the boolean already means "quick scan". The cause is naming that drifted from the behaviour, not bad logic. I'll rename only and leave the bodies alone: quick scan, full scan, cancel, and `startScan(boolean quickScan)`.

The renames have to go through ScanController, ScanControl, MainActivity (including the `reset()` call made before `finish()`) and FragmentInfoPanel, and the interface comments need rewriting. Other implementers or callers probably still need a check. A test should pin that a quick scan leaves scanSdCard false, a full scan sets both flags, and `startScan(true)` routes to the quick scan.